The sell-old-car form accepts a submission with an empty RTO city or colour. When the server cannot be reached, the user gets no feedback and the submission silently fails. The form should reject those blank fields. A network failure should be reported to the user while the screen stays open, so the user can retry once the connection is back.

In the screen's submit handler, the checks on seller name, RTO city and colour compare length with less-than-zero. A length is never negative, so those fields can be blank and still pass. Only the contact number (under 8) and registration number (under 5) are really checked. When the request fails, onPostExecute dismisses the progress dialog and sends a JSON parse exception into a catch block that only prints it. The user sees nothing. I'll raise those three checks to require at least one character, and show a "Network Error !!" toast in that catch block.

The test has to change too. It now types an RTO city and colour before submitting, or the tightened check would block the flow for the wrong reason. The test should still see "Enter Valid Data !!" for the short contact number. It should then turn the fake server down, submit, wait for the network error toast, and assert the screen is not finishing. Finally it brings the server back and confirms a resubmit finishes the screen and records the seller.